The tracing agents lose or garble information in several everyday situations. In the binary log, overloaded methods are defined only by their short name, so overloads merge. A BigInteger argument gets no value at all. An instance field read from a static method may lose its owner. A null return does not carry the declared return type. Classes that only a plugin's own class loader can see are not traced, and a class loaded again by a second loader is not rewritten again. A missing log folder should print a message, not stop the traced program. All of this should be fixed and covered by tests.

Right now the transformer builds every class in `ClassPool.getDefault()`. That pool sees only the system class path. When a `URLClassLoader` loads a plugin class from a folder, any type it refers to that only that loader knows, such as another plugin class, can't be resolved, so the class is probably not traced. The same pool also already holds a class by name after its first load. A second loader bringing in `traced.Worker` then collides with that entry instead of being rewritten. I will give each transformation its own `ClassPool` that has the default pool as parent and a `LoaderClassPath` for the defining loader. I will also call `makeClass(..., false)` so the name is not checked against the parent. A shared pool with the loader path appended would keep growing and keep stale classes, which is why I am not doing that. One edge case remains: a call whose return type no loader can find, like `plugin.C.get()` returning `plugin.D`. That one call should be left unlogged while the rest of `run()` is still traced. The new test `classesOfAnotherLoaderAreTraced` builds `plugin.A`, `plugin.C` and a `plugin.D` that is never written to disk, using javassist. It checks that `plugin.A` and `plugin.C.name()` appear in the text log, and that `traced.Worker` is reported as transformed twice.

In `DamidaBinaryFormat`, a method definition writes `getName()` as its long name, so overloads share one definition. I will switch to `getLongName()`. The test then expects `traced.Main.work(java.lang.String)` and `traced.Main.big(java.math.BigInteger)` in `meta.dat`. `printVal` also has a gap. A `Number` that is neither an integral box nor a floating box writes nothing, so a `BigInteger` argument leaves a type record with no value after it. I will write such numbers by identity, as other objects are written. The binary test scans for that pattern and asserts it never occurs. I will also make the `elMap` lookup happen inside the lock, because the check-then-put in `getElementID` can race between threads.

The test program `Main` gains `big(BigInteger)`, which returns a null `BigDecimal`, and a `HashMap.get` that returns null. Static `main` also reads `m.count` to build the argument to `big`. The XML test then pins down three things: `big` returns with `return_class` `java.math.BigDecimal`, `get` returns `java.lang.Object` with `return_val` null, and the `count` field access names `traced.Main` with a non-null `define_id`. The binary test reads the eight bytes after each field record's define-id attribute and requires them to be non-zero. I still need to check how the formats pick the return class and the field owner, because the cause is probably there.

A missing log folder is passed as the second agent argument. For both `binary_log` and `bralazo_log`, the program should exit with 0 and print "! : Log file can't be created.". The printer setup probably needs to catch this failure and carry on.

Handlers come up in the same area. Javassist can't `replace` a `Handler`, so the editor should call `insertBefore`. `getLgHandlerCode` should also turn a null format code into an empty string when triggers exist, so a flush on a caught exception still runs. `SettingsTest` covers this with the worker catching a `ClassCastException`. Separately, `PmsPair` should map an empty pattern to "*", as the String form does.

Loop bounds in the binary scan grow to `i + 39` so the eight owner bytes stay in range. The new imports for `assertFalse` and the javassist classes follow from these tests.